The animation player passes a bare numeric literal, 8192, as the transform argument when a keyframe is mirrored. Readers have to guess that it means a horizontal flip. This transform value should be written in a way that says what it does. Rendering must not change.

In AnimationPlayer's track drawing loop, each cell is drawn with frame.isMirrored() ? 8192 : 0 as its transform. On the Nokia DirectGraphics API, 8192 is the horizontal-flip manipulation, so the literal is correct. It just isn't readable. The same cleanup is happening across the codebase: Sprite and Enemy use DirectGraphics constants for their flips, and the anchor and key-type literals elsewhere get named constants. This spot should match. I'll import com.nokia.mid.ui.DirectGraphics and use DirectGraphics.FLIP_HORIZONTAL.

I'm not adding a local constant or helper. The platform already names this value, and the sibling files use the platform constant too, so a private alias would only add indirection. The non-mirrored case stays 0, and isMap and the other arguments are unchanged. The constant should equal 8192, so compiled behaviour shouldn't change. A render check of a mirrored keyframe against the earlier output would pin that down. The import needs the Nokia UI classes on the build classpath, which the other files already assume.